In the shopping cart, tapping plus or minus on an item does not update the quantity shown on that row until the server answers. Two quick taps on plus therefore only count once. Ticking a row's checkbox also does not update that item's selected state. Quantity and selection should change immediately on each tap.

The up and down click handlers compute the new quantity from the text currently in holder.tvNum. They write it into the item with data.setStock, tell mListener.updateGoodsNum and recompute the total, but they never touch tvNum itself. Until something rebinds the row, the label keeps the old number. So a second tap before the reply arrives reads the same value again and sends the same count: two taps give plus one, not plus two. I'll set tvNum to the new number in both handlers right after setStock. That makes the next tap build on it, and the minus guard of num > 0 still keeps the count at one or above. Reading the count from data's stock would also work, but keeping the label in step is the visible fix the user expects.

The checkbox click listener passes isChecked to updateDataAndTotalPrice but never records it on the item. A later rebind could then restore a stale check state, so I'll call data.setCheck first. Whether updateDataAndTotalPrice already sets it is worth a look. A test should tap up twice with no wait between taps, assert the row reads two higher, and then wait for the answers.